The history average card's body has to work with the period chart data through a narrow view that exposes only the current range's points. Today it can only take the concrete chart data class. The card should read the current points without depending on that class, so the card and the chart data can change separately.

Today vp1 extends HistoryStats directly. It holds everything about a period chart: the period, both time ranges, the slots, ticks, current and previous points, the averages, the first day of the week and the quarter weeks. The average card's body (ComposeContent 2) needs only the current range's points. I want it typed against a small abstract base that sits between vp1 and HistoryStats and carries a points field. So vp1 will extend that base, and its constructor will pass currentPoints to super before it assigns its own fields. I am choosing an abstract base over an interface because the base still has to be a HistoryStats, and a final field makes the points read direct.

The card also calls UiHelpers2's composables through a small facade. That facade casts back to vp1, so for now every WpmTrendData must really be a vp1. A test should check that the base's points field is the same list as vp1's current points, not a copy, and that null current points are passed through unchanged. Other places that build or switch on vp1 probably need a look.